Some of the drawing code still uses lambda expressions, and part of our build cannot accept them. Those spots need to compile there without changing how they behave. The font palette lookup for shape text is one of them, alongside shape copy ordering and check-box cell links.

In ShapeFormat, building the text formatting for a shape creates a FontFormat and passes it a lambda that returns shape.m_dg.m_dgg.m_client.getPalette(). That lambda is the only reason this file needs lambda support. I will replace it with an anonymous implementation of PaletteContext whose getPalette() returns the same expression, and add imports for ColorPalette and PaletteContext. I am not caching the palette up front: the anonymous class looks the palette up on each call, just as the lambda did, so a palette change on the client still shows through.

I am assuming PaletteContext is the single-method interface that FontFormat's constructor takes and that getPalette() returns ColorPalette. I should check that before relying on it. The same rewrite is going into the comparator in ShapeClipContents and the Consumer passed to RangeAnchor.on in ButtonControl. I still need to search the rest of the project for other lambdas and method references. A test should confirm that formatted shape text still resolves colours through the drawing client's palette.